Several Robolectric test classes each carry their own private copy of the same helper that steps the main looper in 20 ms increments until a condition holds. The copies have already drifted in defaults and doc wording. One shared definition is wanted, so a future fix or tweak lands everywhere at once.

LoginActivityTest, ActivityHomeVideoDetailTest, VideoListAdapterTest, VideoListPlayTest, FragHomeTest and UploadVideoActivityTest each declare a private runUntil. All of them loop millis / 20 times, check done, sleep 5 ms of real time, and idle the main looper for 20 ms. The copies differ in small ways. FragHomeTest gives done a default of { false }, so it can be used as a plain wait. UploadVideoActivityTest defaults millis to 10000, not 5000. I'll move one top-level runUntil into the com.mg.xyvideo test package, with millis defaulting to 5000 and done defaulting to { false }. Keeping the { false } default keeps FragHomeTest's use working. A top-level function is simpler than a base class, because these tests already share no superclass.

The 10000 default in UploadVideoActivityTest would otherwise shrink silently to 5000. So its two call sites must pass 10000 explicitly. Each file also needs the new import. Looper and Duration imports become dead where nothing else uses them, and I'll drop them. LoginActivityTest probably still uses shadowOf and may keep them; I'll check each file. The existing tests running green is the check here, since behaviour should not change.